The Robolectric test classes for the kitchen timers, alarms and schedules each keep their own copies of the same helpers. These cover opening a tab, following a started activity, looking up views by name, finding an armed alarm, reading notifications, and working preference dialogs and the sound picker. The alarm action prefixes are also spelled out by hand. The copies drift apart and hide what each test checks.

The tests should share one set of helpers and use the app's own event names. The kitchen-timer tests should also check more closely that the notification stops the time-up sound and that the "could not be restored" alert closes properly.

KitchenTimersTest carries a private toolkit today. It has an EVENT prefix string and an alarm(action) scan over the shadow AlarmManager. It builds the started activity by hand each time it opens the list or the settings screen. It looks up view ids with getIdentifier, and it has openDialog, ok, slide, type, pickTimeUpSound and a recursive find over a view tree. AlarmsTest and SchedulesTest hold near-identical copies: AlarmsTest has its own openDialog/slide/pick, and SchedulesTest hard-codes the "…alarm.galaxy.EVENT_TIMER_SCHEDULE" strings. Each class reinvents the same steps with small differences.

I'll move these into TestApp, which already holds runUntil, idle, prefs and the service. It gets showTab, started(Class), id(name), alarm(action), notifications(), dialog, slide, type, choose and pickSound, and each test class calls those. I considered a common base test class instead. TestApp is already the static shared place the tests lean on, so adding there keeps one style. The action strings should come from VoiceTimeSignal's EVENT_* constants, so a test uses the name the app actually arms. That means alarm(action) takes the full action rather than a suffix. Every call site switches from "EVENT_KITCHENTIMER_NOTICE" to VoiceTimeSignal.EVENT_KITCHENTIMER_NOTICE. This only works if those constants are visible to the tests, which I still need to confirm. pickSound gets the preference key as a parameter because alarms use the same sound-selection flow under other keys.

started(Class) should keep the check the old code made, that the next started activity is the expected class. Folding it in means every caller now gets that assertion, including openSettings, which never checked before. The restore test used the application's started-activity queue, not an activity's, so started has to read from whichever queue holds the intent. I need to look at how it decides that.

Two tests get sharper. In the time-up test, the old assertion was only that played stays under 10 after the notification is tapped. That passes even if the sound keeps looping for a while. I'll first check that the notification's contentIntent carries EVENT_SOUND_STOP_BY_NOTIFY. After the notification clears, I'll note the count and let the app run for 40 steps through a new runSteps helper built on runUntil. Then I'll assert that at most one more clip played, while keeping the under-10 bound. The list goes into the failure message so a regression shows what played. The restore test gains a check of the dialog title, "Voice Time Signal Pro" via androidx.appcompat.R.id.alertTitle. After pressing the positive button, it asserts the host AlertDialogActivity is finishing, so a dialog that cannot be dismissed gets caught. A small text(AlertDialog, id) helper keeps both reads short.

One edge case: once the service lives in TestApp's static field, it can survive from one test into the next. runStartedServices should therefore build a new service when the existing one belongs to a different Application instance, not reuse the stale one. AlarmsTest also registers TestApp.TtsEngine as a shadow, and SchedulesTest pins the clock with clockAt. Those are needed for the shared helpers to behave the same in every class.

After the move, the imports shrink. NotificationManager, EditText, ListView, SeekBar, ViewGroup, TabLayout, Intent and ScheduledAlarm leave KitchenTimersTest. The remaining tests should keep their exact expectations: trigger times offset by 4 and 3 minutes, the played clip names, the toast text and the preference summaries. That way the refactor changes only where helpers live, apart from the two deliberate new checks.